The custom views, such as Label, BoundedLinearLayout and LetterPlacesLayout, depend on small helper classes from unrelated packages. They use them for simple centering arithmetic, and Label also uses one for loading drawables. This makes the views harder to read and ties them to utilities that don't belong to them. The views should work on their own, using plain arithmetic and the standard AndroidX way of loading drawables, and layout and icons must look exactly as they do today.

In Label, onDraw places the start icon vertically with StringUtils.align(contentHeight, height, 2, drawTop). The attribute-reading code loads the start and end drawables through DrawableUtils.getDrawable. Judging by the argument order, align means "start plus the free space divided by the divisor," so the icon's top is drawTop + (contentHeight - height) / 2. Writing that directly is clearer than a four-argument helper whose name says nothing about centering. For the drawables, AppCompatResources.getDrawable is the usual choice. It also handles vector drawables on older platforms, so I don't need a custom compat helper.

The helper's exact rounding still needs a look. If it floored or rounded instead of truncating, the inline expression could move an icon by one pixel when the difference is odd. When the icon is taller than the content the difference is negative, and Java truncates toward zero. BoundedLinearLayout and LetterPlacesLayout use the same centering pattern through StringUtils.center and align, so I'll inline those the same way. The module also needs an appcompat dependency. A test should check the icon's bounds for odd and negative height differences, and check that vector resources referenced in attributes still load.